Battle exit confirmation still uses older import paths and builds its error notices from its own notification type, not the status message type the rest of the battle and startup code uses. Bring the exit check in line, so that failure messages ("logoutInBattle", "notPossible") go out as ordinary error-severity status messages and the class compiles against the current package layout.

Today confirmExit looks up the "Status" strings through LocalizedStrings. It refuses with an error notice when canExitBattle(game) is false or when game.getActiveBattle() is non-null. Those notices are built as Notification objects with Notification.Severity.ERROR. The class also imports ActionSender, LocalizedStrings, BattleState and AssetStore from short top-level packages (messaging, util, game, assets). The sibling classes SlotAssigner, TargetStatusChecker, SkillCastController and MovementPlanner now import these from app.network, app.util, app.state and app.assets, and build every error as model.StatusMessage with StatusMessage.Severity.ERROR. This file is the odd one out and will probably break once the old packages are gone.

The fix is to repoint those imports and replace Notification with StatusMessage, keeping the same constructor shape and ERROR severity. I'm not adding an adapter or keeping both types, because every caller is converging on one message type. The early returns and string keys stay exactly as they are. I still need to check that BattleState.sendMessage accepts StatusMessage, because other callers use showMessage. A test should pin down that each refusal sends one StatusMessage with Severity.ERROR carrying the matching localized text, and that nothing further runs after it.